The person list test in TiedScreensTest does much more than check the screen. It seeds three people, reads both pagers directly, toggles the pending section through a hard-coded ActionRunner case number, and searches through a hard-coded lambda case on the search bar. Those internal hooks are being reshaped along with the person-related tests in other suites, so this test no longer describes behaviour we want to pin. The test should check only what a user sees and does here: the title and menu show, the add entry opens the add-person screen, back returns, and invite still works.

Today personListShowsTitleMenuAndPagersSearchesAndNavigates opens PersonListRoute with persons p1, p2 and p3 and casts the returned view model to PersonListViewModel. It asserts that state.persons pages to p1 and p2, and that pendingPersons pages to p3, using a private guids helper that calls PageSourceFactory.create().load with a Refresh of 20 items. It then builds app.state2.ActionRunner with case 26 to call onTogglePending and checks that isPendingExpanded is now false. Finally it invokes screenState.searchBar.onChange with "bob", idles the launcher, and expects only p2. Only after all that does it click through to AddPersonDestination and back.

The fragile part is the middle. The case numbers 26 and 23 are dispatch indices inside generated-looking runner classes, and the same kind of index-driven person tests are being dropped from ActionRunnerTest, ViewModelActionLambdaTest and SuspendTaskTest. So I expect these indices and the person list internals they reach to stop matching. I could try to renumber the cases. But that just moves the brittleness, and pager contents and search filtering are data-layer behaviour rather than what this screen test is for. I'd rather narrow the test to what the title, menu, add and invite flow show.

So the test becomes personListShowsTitleAndMenuWhichAddsAndInvites. It opens PersonListRoute with no persons and discards the view model. It keeps the existing texts check for the two title and menu strings, the click on the add entry, the AddPersonDestination assertion, the back click and whatever follows. With no seeded data the screen must still render its title and menu, which is a reasonable edge to keep covered. The guids helper and the PagingSource, PageSourceFactory and ScreenState imports become unused and go too. I still need to check that savePersons and the person builder are used by other tests in this file before deciding whether to keep them.

What the test should pin down afterwards is that the list screen shows both title strings on first open and that the add menu entry navigates to AddPersonDestination and back. If pending toggling or search need coverage again, that belongs in a view model test that goes through public methods rather than runner case numbers.